The system-tray manager implementation no longer lines up with the platform APIs around it. The tray manager interface now expects group lookups to return its own response object holding externally-facing thread objects, not a raw list of internal `ChimeSystemTrayThread`s. Account storage is read asynchronously with a result that must be unwrapped. The removal-info builder and the coroutine helper have moved or been renamed. The class should build again and behave as before: dismiss, clear-all and group lookup all keep working. It should also stop exposing its constructor outside the module, since only the library wires it up.

Today `ChimeTrayManagerApiImpl` does its work inside `withContextIfFlagEnabled`, which it imports as a top-level function. In `removeAllNotificationsAsync` it walks `gnpAccountStorage.getAllAccounts()`. When it removes notifications it builds a `ThreadStateUpdate` through the Java-style builder and finishes the removal info with `.build()`. It logs `UserInteraction.InteractionType.DISMISSED_BY_API`. `getNotificationsByGroupAsync` hands back the internal `List<ChimeSystemTrayThread>` straight from `chimeThreadStorage.getThreadsByGroupId`. None of these calls match the current shape of the surrounding code any more, so the class has to follow the APIs it depends on.

The helper now lives on `Utils`. The inbox plugin already calls it as `Utils.withContextIfFlagEnabled`, so I import it from there. Account storage exposes `getAllAccountsAsync()`, which returns a result object, so I unwrap it with `getOrThrow()`. A storage failure then surfaces as an exception from `removeAllNotificationsAsync`, which matches how a failing synchronous read probably behaved before, rather than being swallowed as an empty list. The removal-info builder's terminal call is `buildRemovalInfo()`, and I use it in both removal paths: the dismiss-by-API path and the clear-all path with `DISMISSED_BY_APP_CLEAR_ALL`. For the interaction type I use the same aliased import of the nested `InteractionType` that the inbox closure uses. The backquoted `UserInteraction$InteractionType` name is odd and I'm not sure why it has that form, but aliasing it keeps the call site readable. I build the `ThreadStateUpdate` with the Kotlin `threadStateUpdate { }` DSL. The result is the same `REMOVE_FROM_SYSTEM_TRAY` and `EXCLUDE_FROM_COUNTS` pair, just expressed idiomatically, with no behaviour change.

The real contract change is in `getNotificationsByGroupAsync`. The interface's return type is `GetNotificationsResponse`, which callers outside the library receive. Leaking internal thread entities through a public API is what this contract avoids, so each stored thread gets converted with `toExternalChimeThread` and wrapped in the response. I could add a converter in this class, but a converter already exists on the `GservicesWrapperImpl` companion. Reusing it keeps one mapping rather than two that could drift apart.

The edge cases mostly sit in the conversion. The elements from `getThreadsByGroupId` need a cast to `ChimeSystemTrayThread` before conversion. If storage ever returns something else, that cast throws, so the storage return type still needs a look to confirm the cast always holds. When the account isn't found, `loadAccountFromStorageReturnNullIfNotFound` yields null, and that null is still passed to `getThreadsByGroupId`. I leave that behaviour as it is. An empty group should give an empty response, not an error. The `.map` should keep the order that storage returns.

I'm also making the constructor `internal`. Only the library's own wiring should construct this class, and the public interface is the supported entry point. Anything outside the module that calls the constructor directly would break, so injection bindings and any test fixtures that construct it probably need checking. The `ChimePlugin` interface and the inbox implementation are changing alongside this, so I expect the module to compile only once all of them agree.

Tests should cover four things. First, `getNotificationsByGroupAsync` returns a response whose threads are the converted forms of the stored group threads, in order, and empty for an unknown group. Second, dismissing threads sends a thread state update with `REMOVE_FROM_SYSTEM_TRAY` and `EXCLUDE_FROM_COUNTS`, a removal reason of `DISMISSED_BY_API`, and a `DISMISSED_BY_API` interaction event for the right account and threads. Third, clear-all still uses `DISMISSED_BY_APP_CLEAR_ALL`. Fourth, `removeAllNotificationsAsync` visits every stored account and propagates a failed account read.